A bit lamp configured with text rows only for one state loses its text after a language switch. If the lamp has shown that text and then moves to a state with no text of its own, refreshing the language blanks it. The lamp should keep showing the text it had, and this behaviour should be covered by a test.

The test class builds controls from config, pushes monitor values through each view's mHandler with what, arg1 and a String, then idles the main looper. A ControlBitLamp whose text rows both belong to state 1 has no text for state 0. Its normal state path probably leaves the old text alone when no text exists for the new state. The refreshLanguage path on the ILanguage presenter probably looks up text for the current state and writes back whatever it finds, even when that is empty. I still need to read that code and fix it there, since this test-only change does not touch it.

The test sends 1, then 0, calls refreshLanguage, idles the looper and expects "ON" to remain. Styles and pictures are set for both states so only text is missing. Each step needs a single view, so I am adding a CustomYunView.send overload that wraps the view in a list and delegates to the existing list version. This reuses the handler and looper logic rather than copying it.